Tapping the favourites menu item can open the favourites screen twice: once right away, and again after an interstitial ad is shown and dismissed. If the ad fails to show, the user is left with no navigation. Favourites should open exactly once in every case.

Today the `action_fav` branch sets `sayfa=3` and starts `favoriler` at once. Then, on a random one-in-three draw (`count==1`), it calls `showInterstitial()`. The dismiss callback reads `sayfa` and opens favourites again through `sayfa3`, which stacks a second copy. So I make the two paths exclusive. When the ad path is taken, navigation is left to the ad flow. Otherwise, in the else branch, `favoriler` is started directly. I keep `sayfa=3` so the ad flow knows where to go. I rewrite the comment to say that favourites opens either at once when no ad is loaded or from the dismiss callback.

That leaves the failure case. `onAdFailedToShowFullScreenContent` only logs today, so with the direct start gone nothing would open. I set `mInterstitialAd` to null and call `showInterstitial()` again. I still need to confirm that `showInterstitial()` with a null ad takes the navigate-by-`sayfa` path, because otherwise this could recurse or fail silently. A test should check that favourites opens exactly once for `count==1` with a dismissed ad, with a failed ad, and with no loaded ad, and once for other counts.